The book-reading canvas class is hard to read and maintain. It is full of magic numbers where named platform constants exist: 65538 and 2 as text-input modes, 8 as a game action, 1 as an image type. It also has redundant casts to Displayable and MIDlet, manual StringBuffer chains that build short strings, a dead local, a `while (4 > 3)` loop, and a no-op string rebuild. The class should read like ordinary hand-written Java with exactly the same behaviour, so that future fixes to password entry, search, dialogs and layout are less error-prone.

The class works, but much of it says what it does only in raw numbers. showPasswordInput starts inputType at 65538 and subtracts 2 when the stored password has a non-digit character. These values are TextField.PASSWORD | TextField.NUMERIC and TextField.NUMERIC, so I will write them by name. createTextBox tests `allow & 2` to decide whether a null default becomes "0", and that is the NUMERIC bit too. In the key-binding dialog, `action <= 8` compares against Canvas.FIRE, which is 8. In the debug info, getBestImageWidth(1) and getBestImageHeight(1) take Display.LIST_ELEMENT. The renderer class changes alongside this one and gets the same treatment for its anchor 20 and transforms 5 and 6, so I will keep the style the same across both classes. The local variable numberText really holds a password, so I am renaming it to password.

Many casts do nothing. textBox is already a TextBox, so the ((Displayable) textBox) wrappers around getTicker, setTicker and getTitle can go. I will also drop ((MIDlet) AppContext.midlet) around platformRequest and getAppProperty, and after that the MIDlet import becomes unused. This assumes AppContext.midlet is declared with a MIDlet subclass type. The rest of the code already calls showStartScreen on it directly, which supports that, but I will confirm it compiles. The `(String) null` passed to FileManager.openPath was probably there to pick one overload. If openPath is overloaded with another reference parameter, a bare null is ambiguous, so I need to check that it has only one reference-typed signature. The char and byte casts to int in the UTF-16 needle loop, in the 0xff masks, and in indexOf((int)'\n') are implicit widenings, so removing them keeps the values the same. Both versions of indexOf resolve to indexOf(int, int).

The StringBuffer().append(...).toString() chains turn into `+` concatenation, which compiles to the same kind of code. One thing needs care: `'\n'` stays a char in a String concatenation, so it still appends a newline and not the number 10. Each expression here starts with a String operand, so that holds. In buildInfoText I can drop the leading `append("")`. The `(char)13` in the key list becomes '\r', which is the same character.

Some cleanup is behavioural dead weight. In the screenKind 3 branch, `command = "" + command` only rebuilds an equal string, so it goes. In the ring-buffer layout loop, startLineAdjuster is assigned only inside the comparison and never read, so I will compare `layout.offset + bufferStart > oldPos` directly. `while (4 > 3)` becomes `while (true)`. The loop must still leave only through its existing break or return, and a constant-true condition keeps that exactly the same. openDialog(buildInfoText(commandId).toString(), ...) drops the toString, which only works if buildInfoText already returns a String. I will check its return type. If it returns a StringBuffer, the call must stay.

I am choosing named constants over adding comments next to the numbers, which is how the renderer handled "Anchor 20 is TOP | LEFT" before. Comments drift away from the code, while constants are checked by the compiler. I am adding imports for Display and TextField. Displayable is still needed for the commandAction signature, so it stays.

Nothing here should change visible behaviour, so tests should pin that down. A digits-only stored password should produce a numeric password box, and a password with a letter should produce a plain password box. The wrong-password path should set the ticker once and exit on the second failure. The key-binding prompt text should keep its exact newlines. The key list should still end each entry with "\n\r". A search for Unicode text in a UCS-2 book should build the same little-endian needle bytes as before.